The collection stub classes do not compile. Their `iterator()` and `_find_next` methods, and the casts on what those methods return, use the spelling `TaggedObjectCollection$Iterator`, which javac does not take as the iterator type nested in `garnerix.TaggedObjectCollection`. The stubs should build again and refer to the real nested iterator type, and the remote calls must keep working the same way on the wire.

Today each stub imports `garnerix.TaggedObjectCollection$Iterator` and uses that name in the signatures of `_find_next` and `iterator()` and in the casts on the result of `ref.invoke`. In source code a nested type is reached with a dot, so that `$` name probably resolves to nothing and the build fails. I want to write `TaggedObjectCollection.Iterator` everywhere. `TaggedObjectCollection` is already imported, so the nested type resolves through it. A nested import such as `garnerix.TaggedObjectCollection.Iterator` would also work, but it would hide `java.util.Iterator` in these files and read less clearly. Turning the old import line into a second copy of `import garnerix.TaggedObjectCollection;` is legal Java, only redundant, so the edit stays small and the same in every stub.

The method hashes passed to `invoke` (-382971852461354497L for `_find_next`, 5391383063058733428L for `iterator()`) must stay as they are. They come from the method name and parameter descriptor, and a nested class keeps the binary name `TaggedObjectCollection$Iterator` in that descriptor, so changing how the source spells it should not move the hash. The other collection stubs have the same pattern, and the remaining files probably need the same fix. A test should compile all stubs and check that `iterator()` and `_find_next` still dispatch on the server with those hashes.